The UI tests wait for the app in several hand-rolled ways, each with its own attempt count, pause and timeout. Some give up after roughly ten to thirty seconds, and a few wait without ever failing. A slow background task then breaks a test for no real reason. All waits should share one bounded wait that ignores conditions that throw before their screen exists.

Right now `AppHost.expect` runs its own loop. It checks the condition against `onScreenTexts()`, calls `settle(quietMillis = 300, maxMillis = 1000)` between checks, and stops at a `millis` deadline that defaults to 30000. Several test classes also keep private helpers: `awaitIcon` with 30 repeats, a `waitFor` over `texts()` with 20 settles, and another `waitFor` that sleeps and settles 60 times. Most of these simply fall through once they run out of attempts, so the failure shows up later and with less context. A condition that throws, such as reading a view before its fragment is up, either propagates or is caught differently in each place.

I'm adding one host-level `waitFor` that takes an `AppHost` receiver and reports whether the condition held. A throw counts as not yet holding. The deadline is fixed at one minute, and it settles the same way `expect` did. `expect` becomes a thin wrapper around it, and its `millis` parameter goes away, so every caller passing that parameter probably needs a look. Callers change from `host.external` and `gallery.external` to `external` inside the lambda. The private helpers and the manual notification loop are deleted.

A test should pin down three things. The wait returns false after the deadline. It returns true once the condition holds. A throwing condition is retried rather than failing the wait.